Several Robolectric test classes repeat the same reset of the LocalBroadcastManager singleton and of BaseDrawerFragmentActivity.localBroadcastManager in their setUp, and some classes clear only one of the two. Every test should start free of receivers left by old activities, and the reset should live in one place.

Right now WebActivityTest's setUp calls TestSupport.reset(), then nulls LocalBroadcastManager's static mInstance through ReflectionHelpers, and also nulls BaseDrawerFragmentActivity.localBroadcastManager. SettingsTest and CsvExportImportTest repeat both lines. PortSettingsTest clears only mInstance. MainActivityTest, DeviceDetailsTest, WakeAndSshSettingsTest and DeviceMonitorTest clear only the cached field. So whether a test starts clean depends on which lines were copied into it. A stale LocalBroadcastManager probably still holds receivers registered by activities from an earlier test in the same sandbox, and those could fire into dead activities.

Since every one of these setUp methods already calls TestSupport.reset(), I am moving both statements into reset() and updating its comment so it covers leftover receivers too. Then each test class drops its own copies and the LocalBroadcastManager and ReflectionHelpers imports that no longer get used. The order matters less than doing both, but reset() should clear mInstance and the cached field together. Other test classes not listed here still need a look for the same copied lines. The existing tests should keep passing, and they should also pass when run in any order.